The room tag DAO does not compile. When it reads the tag info column back from the cursor, it declares the list with an element type that no longer matches what RoomTagTable's converter returns and what the entity holds. Reading room tags, single or as a list, needs to build and return the correct beans again.

Both read paths in RoomTagDao_Impl declare `_tmpTagInfoBeans` as `List<RoomTagTable.TagInfoBean>`. The first is the single-entity cursor conversion, guarded by `_cursorIndexOfTagInfoBeans != -1`. The second is the per-row loop that fills `_item`. Each assigns the result of `RoomTagTable.RoomTagConverter.toBean(_tmp)` to that variable. The converter and the entity field probably use `RoomTagTable.TagInfoBeansBean` as the element type now, so the declared type no longer lines up and the assignment fails to compile. I will change the declared type to `TagInfoBeansBean` in both places.

I could instead rename the nested class back to `TagInfoBean`. That would probably ripple into every caller that already uses `TagInfoBeansBean`, so I will fit the DAO to the table class instead. The null handling stays as it is: the first path still passes a NULL cell straight to `toBean`, as its comment notes. I still need to check that the insert-side converter uses the same element type. A test should write a room tag with several tag info beans and read it back through both the single-row and the list query, checking that the elements come back intact.